The screen-record manager still calls the old floating icon, lifecycle callback, reporter and record-helper classes. The rest of the plugin (the save-tips view, the service, the floating record window) now uses the consolidated window, report and utility classes, so the manager must move over too. The floating record button also has no way to tell the manager that it started a recording, so the duration and space checks never run, or that it was destroyed, so a stale window is kept. Stopping a timer that was never started should also be harmless.

Today ScreenRecordManager keeps a FloatRecordIcon in floatIcon and a RecordLifecycleCallbacks in lifecycleCallback. It registers the callback on the home activity's application during init. It sends events through RecordReporter.reportRecordPopballResult, and it resolves temp and record directories, quality and engine types through RecordHelper.instance. The other classes have already moved to ScreenRecordUtils (an object: Java reaches it through INSTANCE, Kotlin calls it directly) and ScreenRecordReport. The floating button is now ScreenRecordedWindow, which calls ScreenRecordManager.Companion.getInstance(). So the manager is the piece still pointing at the old names, and I need to switch each use over without changing behaviour.

The renames are mechanical, but I want every call to keep its exact arguments. The report calls keep "success" with "cover", "time" and "memory". The prepare-failure path keeps "fail" with "other", and that one still passes whatever recordDuration the last session left. getTempDir still gets the same wrapped app context or activity, and getRecordDir still feeds the copy in saveRecording. The Config passed to BDReplay still gets the same quality and engine types, just through ScreenRecordUtils. The lifecycle callback type changes to RecordActivityLifecycleCallbacks, but it still registers through the same preCheckCast wrapping, and removeLifecycleCallbacks still unregisters it.

Next is the window-to-manager contract. ScreenRecordedWindow starts and stops recording from its own click handler. It checks getAvailableSpace against getMinSpace before starting, and it reports the popball result and click itself. When it starts a recording, the periodic timer has to run the same way it does after checkAndPrepare's start. Otherwise the max-duration stop and the low-space stop never fire for recordings begun from the button. I'll give the window a small onRecordStarted hook that calls startTimer. I won't let it reach into timer internals, so the timer logic stays in the manager. Separately, showFloatIcon builds a new window only into floatIcon. If the window tears itself down and the field still holds it, the manager probably keeps using a dead view. An onWindowDestroyed hook that nulls floatIcon lets the next showFloatIcon create a fresh one. The window knows its own lifecycle better than the manager can guess from outside.

stopTimer currently hands timerRunnable straight to mHandler.removeCallbacks, even though the field is nullable and is set to null right after. If stopTimer runs before any timer was started, or runs twice, that passes null into a parameter that expects a Runnable. I'll remove callbacks only when a runnable exists, then clear the field either way.

There are a few edge cases to check in the rest of the file. If onRecordStarted fires while a timer is already running, startTimer might post a second runnable; I need to look at whether it stops the old one first. The window may be destroyed while a recording is still going. Nulling floatIcon shouldn't touch the recording state, but the timer could still hold references, which deserves a look. The window also calls getRecording() and getRecordDuration() on the instance, so those accessors have to stay visible under those names. The same goes for getAvailableSpace and getMinSpace. The service's move to ScreenRecordManager.instance depends on the companion still exposing instance.

A test should pin down a few things. Calling stopTimer with no timer started must not throw. After onWindowDestroyed, showFloatIcon must build a new window when the home activity isn't finishing. onRecordStarted must start the timer, so hitting the duration limit reports "time" and stops, and low space reports "memory" and stops. Finally, each report call must keep its original status and reason strings after the move to ScreenRecordReport.